When the device has no location fix (nothing cached or saved) and a user searches for a place in the merchant filter and applies it, the merchant list cannot be sorted or shown with distances, because everything assumes a device location exists. The screen should still work in that case. Merchants should be ordered by distance from the searched place, and the list rows and the map info window should show distances from that place. Once a real device fix is available, it should still be the reference point as it is today.

Today sortDistance clears locationList and, if viewModel.myLocation is null, calls getCurrentLocation. Then it passes viewModel.myLocation!! to gMapUtils.sortDistance and to adapter.submitData. A comment there admits that getCurrentLocation can only fill myLocation synchronously, from a cached or saved fix. With no such fix the `!!` throws. The same non-null assertion sits in the place that resubmits dtlList to the adapter when the list view is shown, and in the info window's distance text. So a user with no fix who searches for a place, for example one matching "Aus", and applies the filter never gets a sorted list.

The filter already knows where it is searching: viewModel.dtlFilter.ll, which can be turned into a Location with toLocation(). I'll add one private computed property, origin, that returns myLocation when present and otherwise the filter's ll. Every distance consumer in this class reads it. I'm choosing a getter over writing the filter point into myLocation. Writing it there would make a searched place look like a device fix, and the next check of myLocation == null would skip getCurrentLocation for good. Because the getter is evaluated on each use, a fix that arrives later takes over on its own.

All four call sites must use the same origin: the sort, the submitData calls, and DTLUtils.distance in the info window. Otherwise the ordering and the displayed distances would disagree. The comment at the resubmit site also changes: it should say dtlList was sorted from the same origin, not that a non-null myLocation was already required. I'm assuming dtlFilter.ll is always populated by the time a sort runs. That is worth a look, because if it can be empty or default, the fallback would quietly measure from a meaningless point.

A test should clear the last known GPS location and set viewModel.myLocation to null. It then searches "Aus", picks the first suggestion, applies the filter and checks two things. The list is ordered from the searched place, with "Austin Taco Shack" before "Austin Steakhouse". The first row's distance reads "0.1 mi". Together these pin both the sort and the displayed distance to the filter point.